In ResourceAddViewModel, the end time that gets sent after being clamped to the start time lives in a variable called `endTime2`. The name does not say what it holds, so readers have to go back to the comment to see why two end times exist. Rename it so the name states its purpose, with no change in behavior.

Right now the view model works out `endTime2` as `endTime` when `endTime.compareTo(startTime) >= 0`, and otherwise as `startTime`. That value goes into the request as `endTIME`, while `startTIME` gets `startTime`. The comment above it already says this is a clamp. It is a plain string comparison, so it only holds for zero-padded times in one format. For example, start "14:00" and end "09:30" send "14:00". The `2` suffix says none of this, and it sits next to the original `endTime`, so someone could easily pass the wrong one.

I'm renaming it to `clampedEndTime`, which matches the behavior described in the comment. It is a local, so only the declaration and the one place it is used change. The condition stays exactly as it is, including the string comparison and its limits. I'm not touching the comparison logic in this step, because that would change behavior. No test needs to change. If there are existing tests for the clamp, they should still pass: an end after the start is sent unchanged, an end equal to the start is kept, and an end before the start is replaced by the start.